The "More categories" section of the home screen no longer compiles against the current design-system and tile components. Their calls now use different parameter names: the text-size helper, the small tile composable and the chevron icon's colour argument all changed. The colour lookup still goes through a project-local helper that should be the standard AndroidX one instead. The section must build again and behave exactly as before. That means the same title and "show all" link styling, the same tiles and tile sizes, the same impression and click tracking per tile, and the same tinted chevron icon.

Right now MoreCategories and ShowAllCategoriesTile call textSizeResource with an `id` argument. They pass `tile`, `isShowAllCategoryCard`, `tileSize` and `onTileImpression` to SmallTileComponent. They give the chevron icon its colour through `tint`. The colour itself comes from `ContextCompatHelper.getColor`, imported from the `unnamed` package. The related tile and storefront files are moving to new names in the same sweep, for example `parameters` on DSMImage and `resource` on textSizeResource. So these named arguments probably no longer match the current signatures, and the file fails to build.

The fix is mostly mechanical renaming at the call sites. The title and the "show all" link switch to `resource =` for both font size and line height. The tile call maps `category`, `isIconTile`, `size` and `onViewed` one-to-one onto the old values. The icon takes `color` instead of `tint`. For the colour lookup I want AndroidX's ContextCompat. I could rewrite the call to use ContextCompat directly. Importing it under the alias ContextCompatHelper is less churn, though: the call expression stays as it is, and only the import changes. I'm going with the alias. The renamed icon parameter probably still expects the Int colour that ContextCompat.getColor returns, but I should check its type before relying on that.

The semantics have to stay unchanged. `isIconTile` still gets the flag computed from `destination == Destination.Root`. `onViewed` still calls `trackMoreCategoriesViewed(index)` with the same captured index. onClick still calls both `onCategoryTileClicked` and `trackCategoryTileClicked` for the same item. With named arguments the order doesn't matter, and a mistyped name fails to compile, but a name that matches a different parameter would quietly leave the intended one on its default if it has one. So each rename needs checking against the component's actual declaration, especially that `size` really is the tile dimension and not something else. I should also confirm nothing else in the file still depends on the removed `unnamed.ContextCompatHelper` import. Other call sites of these components elsewhere in the project probably need the same renames.

For tests, compiling is the first gate. Beyond that, a Compose UI test should check that the "all_categories_icon" tag is present. It should check that the Root-destination tile renders as the icon variant. It should check that tiles still report impressions and clicks to the view model with the right index and category. The comment about the link appearing only when there are more than minTile categories describes behaviour I'm not touching, so an existing test around it should keep passing as is.